Two camera route tests, CameraRecordingRouteTest and CameraPipRouteTest, each carry their own copy of the same ending: tap record some number of times once the button is idle, press Next, and leave the camera. The duplicated sequence should be shared, so a fix to its waits or timing lands in one place.

Today both tests hand-write the same tail. They look up cameraOverlayNextBtn. Then, for each tap, they wait until Next is shown and getRecordingState() is false, tick 25 times, and press DOWN then UP. After that they wait for Next, click it, tick 20 times and call CameraRoute.leave(). The only difference is the tap count: three in the recording test, one in the PiP test. CameraRoute already holds the shared waitUntil, tick, press and leave helpers, so the sequence belongs there as a function that takes the view model, the overlay and a tap count.

I'm keeping the tick counts and the order of the waits exactly as they are, so both tests behave as before. With one tap, the repeat runs once, which matches the PiP test's current inline code. Any other test that ends the same way probably could use the helper too; that still needs a look. Both existing tests should still pass unchanged.